The share tests in ShuffleRepeatShareTest do not cover what their names say. The "nothing plays" test starts a track and stops it before sharing. The "saved list tags" test also checks the per-row Share in the context menu, and it reaches its track with the Next button. On top of that, the play helper returns as soon as anything is playing, even if it is not the tapped row, so later assertions can race. I want each test to check one situation: sharing before anything has played, sharing after Stop, and sharing from a row's context menu. The play helper should be reliable for every test that uses it.

The play(row) helper clicks the row's child in the recycler and then waits only for service.isPlaying(). If a track is already playing, or the service briefly reports playing before it switches to the tapped item, the wait ends early. The next menu action then works on the wrong current item. I want play to wait until the service is playing and its current item is the playlist item at that row, by comparing getCurrentItem() with getPlaylist().getItem(row). That comparison is by reference, which is probably fine if the service hands out the same instances the playlist holds, but it still needs a look. Every other test that calls play also gets this stricter wait. Any test that plays a row while shuffle is on also needs checking, in case the displayed row and the playlist index differ there.

In shareWhileNothingPlaysDescribesTheCurrentTrackOrNamesTheThemeColour, the first half is correct. Share with nothing played gives "Listening to pink", and Go to current track shows the "No track is playing" toast. The second half then plays row 1, stops, and shares. That is the after-Stop case, and it does not fit a test about nothing having played. I'll move that case into the tags test. In its place I'll check that a row's own Share works while nothing has played yet. Row 1 should give "Listening to Sholawat". Row 2, a remote file, should give "Listening to Remote track" followed by the track's URL under AndroidHost.BASE. That second row pins down that remote items carry their address in the text.

The tags test currently opens the activity and presses R.id.next to set the current track. It then shares, and then loops over rows 1 and 2 with an inline ContextMenuBuilder, an expected-strings array, and a row - 1 index. I'll have it play row 0, press Stop, assert service.isStopped(), and then share. The expected text stays "Listening to Episode 2 (Jagoan Developers, Podcast Extras, 2021)" plus the episode's URI. That makes it clearly about sharing the stopped current track with its tags. It also takes over the stop case from the other test, so the tags are checked on that path. Playing the row directly makes it plain which item is current.

Both tests need the context-menu share, so I'll pull it into a small shareRow(row) helper. It builds the menu for the recycler child at that row and selects the items in group 4, the share group the loop already used. I'll use controller.get() so the helper needs no activity passed in. With the helper, the tags test can assert its two row strings directly: "Listening to Ya Habibal Qolbi (Podcast Extras, 2021)" for the asset row and "Listening to track1.mp3" for the untitled file. That replaces the array and loop, and a failure message points at a single row.

As for edge cases, shareRow selects every group-4 item it finds. If a menu ever had more than one, the last share would win in shared(). That is acceptable as long as each row has exactly one Share entry. The saved list still has to be written before open, so that order stays the same.

Together the tests should pin down five cases. Share before any playback names the theme colour. Go to current track then reports that nothing is playing. A row's Share describes that row whether or not anything has played, with the URL included for remote tracks. After Stop, Share describes the list's current track with whatever artist, album and year are known. And play only returns once the tapped row is the one actually playing.